The MP3 and AAC encoders get their bit rate from a helper with an opaque name, `androidx.core.text.e_2.a`, that lives in an unrelated text package. It should have a clear name and sit in the audio package, so the quality-to-bit-rate mapping is easy to find and understand.

Today `Mp3Encoder.startEncoder` passes `encoderBuilder.quality` through `androidx.core.text.e_2.a` to get the bit rate for `LameMp3Enc.create`, and `AacEncoder` does the same for `FAACenc.create`. The helper maps quality 1 to 64 kbps and 3 to 192 kbps. Any other value, including 2, gives 128 kbps. Its doc comment says it maps quality to a bit rate in kbps, but the class and method names say nothing, and the text package hides it from anyone reading the audio code.

I am moving the class into `app.audio` as `EncoderBitRate` with a method `forQuality`, and I leave its body untouched. Both call sites must switch to the new name in the same change, or the build breaks. I should also search for any other callers of `e_2.a`. A test should pin the mapping: 1 gives 64, 2 gives 128, 3 gives 192, and an out-of-range value falls back to 128.